The edge panel model and the database accessor still go by the opaque names qj2 and yd2. The tests refer to them constantly: they store a calendar edge, look edges up by key, and read back stored keys and settings. With those names, every test that touches an edge or the database is hard to read and review, and a new reader has to guess what each one is. The wanted outcome is for these two classes to carry descriptive names that say what they are, with all existing behaviour and tests unchanged.

Right now the calendar edge test builds a qj2, sets its key p to "CALENDAR_EDGE_TAB" and its title m to "Calendar", inserts it through yd2.a(app).b.p().b(edge), and stores a matching rj2 settings row keyed by edge.l. The name qj2 says nothing about it being the edge record, and yd2 says nothing about it being the holder of the AppDatabase. The same pair shows up in the panels, splash screen and manager tests, so renaming only here would break the build. Every import and use has to move together, along with the class declarations themselves, which are in files I am not editing in this one.

I am renaming the two classes to EdgeModel and DatabaseHelper. I am not adding wrappers or aliases over the old names, because that would leave two names for the same thing. Field and method names like p, m, l, a() and b stay as they are. This keeps the change narrow and purely mechanical, so a reviewer only has to confirm it is a rename. rj2 also keeps its name. That matters because the manager test queries a table literally named rj2 in raw SQL, and I don't want to touch the table schema here.

Nothing in behaviour changes, so the existing tests are the check. The calendar hiding test, the panel tap tests, the stored-key ordering tests and the rj2 row count should all still compile and pass. I still need to check for reflection or string references to the old class names elsewhere, for example Room entity table names derived from the class name.